Each time follow-ups are loaded for a report, another Firebase listener is attached to that report's follow-ups, and none is ever taken off. Reloading, for example after a notification about the same report, makes the old listeners keep firing, so callbacks run several times for each change and listeners pile up. Only the most recent load should stay active.

Right now loadFollowUps calls addValueEventListener on reportsRef, then child(report id), then child("followUps"), and keeps nothing. The listener stays attached for good, and every later call adds one more. Each change then reaches the FollowUpsCallback once for every load of that report. Those older listeners may also point at a different report. Nothing holds a reference that could detach them. The details screen probably calls this again on each matching SafetyReportNotification, so the duplicates add up.

I'll keep the last DatabaseReference and the listener that addValueEventListener returns as fields. On the next call I remove that listener from that reference before attaching the new one. I considered switching to addListenerForSingleValueEvent, but that would drop the live updates the comment promises. Storing the reference alongside the listener matters because the report can change between calls. The first call has nothing to remove, so it needs a null check. The listener stays attached after the screen goes away unless something detaches it, which probably still needs a look. A test should show that after two loads, a single change to the follow-ups calls onSuccess once, and only for the latest report.